The analytics enum that tags events with a screen goes by different names in different places. It is called AnalyticsCategory here and AnalyticsSource elsewhere, and one import even uses a different package. These should be unified under one screen type so the settings code compiles against the current analytics module and reports events consistently.

The settings composable imports AnalyticsCategory from app.analytics, while its siblings import from the analytics package, next to AnalyticsTracker and AnalyticsTrackerLocal. The tracker is read from AnalyticsTrackerLocal.local. The type AnalyticsCategory is only used for a local set to COLLECTION before the banner ads timeout values are read. The rest of the settings code is moving to a single AnalyticsScreen type, covering ToggleSettingAction, BannerAdsTimeoutSelected and AlwaysOnSheetContent, which used AnalyticsSource. This file has to follow, or it keeps depending on a type that no longer matches. I am replacing the import with analytics.AnalyticsScreen and changing the local to AnalyticsScreen.COLLECTION.

I am keeping the local's name, analyticsCategory, to keep the edit small, even though it no longer matches its type. A Kotlin file aliases the import back to AnalyticsCategory, but an alias is not available in Java, so here the type must be named directly. The COLLECTION constant needs to exist on AnalyticsScreen, along with SETTINGS for the other callers. A compile check across the module should pin down that every remaining reference resolves to the one enum.